The coroutine job bodies, such as the clear-pending and flush jobs, rethrow a failed resume through a project-local stdlib helper rather than the standard Kotlin library. They should use the standard library's own check so failure handling matches what the coroutine machinery produces.

Right now invokeSuspend in ClearPendingJob starts by calling StdlibHelpers.throwOnFailure(result). Then it checks actionList.isEmpty() and, only when the list is empty, calls shouldClear. FlushJob does the same before invoking its state callback. The failure check belongs to Kotlin's Result type, and the standard library already provides it as ResultKt.throwOnFailure. Routing it through a separate helper means our copy has to track the stdlib's internal failure representation. Calling the stdlib version ties the check to exactly what the coroutine runtime passes in. I'm swapping only the import and the call. The logic after the check stays as it is.

Both job classes change together. Any other callers of StdlibHelpers.throwOnFailure still need a look before the helper can be dropped. A test should resume each job with a failure and confirm that the exception is rethrown before actionList, shouldClear or the callback are touched. It should also confirm that a normal resume still reaches the existing logic and returns Unit.INSTANCE.